The team-trial "share group" presenter no longer fits the reorganized sharing and sync code. The group sharing request type has moved in with the sync utilities, and the app dependency container exposes group data under a different accessor. The presenter needs to follow both moves so the project builds and group sharing keeps working.

Today TeamTrialExpiresSomeDaysShareGroupPresenter imports GroupSharingRequest from the sharing utilities package. In its init block it takes groupDBRepository and syncServiceHelper from AppDependencies and uses them to build its GroupShareManager, passing itself as the GroupShareListener so results come back through onShared and onFail. After the wider reorganization, GroupSharingRequest sits in the sync utilities package, and AppDependencies offers the group storage object under a new adapter-style accessor. The old references probably no longer resolve, so the presenter needs only a targeted fix. Nothing about its behavior has to change.

I update the import path and switch the init block to the new accessor. The local name groupDbRepository can stay, because it is only passed on. SharingExecutor still comes from the sharing package, so that import stays as it is. I still need to check that GroupShareManager's constructor accepts the adapter type, and that other callers of the old accessor are updated too. A test should confirm that the presenter builds its GroupShareManager and that shareGroups still reports back through onShared and onFail.